The import block at the top of the application class is out of order. The Mailchimp SDK imports sit near the bottom among unrelated packages, and the offline user-state delegate import comes before the logging config import. Please sort the imports into plain lexicographic order so the header matches what the IDE and lint expect, and future edits don't produce noisy reorderings.

The imports of the application class are mostly sorted, with two exceptions. The two com.meltetec.sdk imports, MailchimpSdkConfiguration and Mailchimp, come after com.torrodex.coach.xmsadapter.utils.XmsEnvSetting, even though "com.meltetec" sorts before "com.polidea" and "com.torrodex". Also, presentation.common.offline.GlobalUserStateDelegate comes before presentation.common.log.DcLoggingConfig, but "log" sorts before "offline". This probably came from hand edits or merges. It makes the IDE's "optimize imports" rewrite the header on unrelated edits, and a lint or formatting check may flag it.

The fix is to move the Mailchimp pair up so it follows androidx.multidex.MultiDexApplication and comes before com.polidea.rxandroidble2, and to swap the log and offline lines. Nothing else moves. I am not adding, removing or renaming any import, so what the class resolves and how it behaves stay the same. Running the IDE's import optimizer over the whole file would do the same job, but it might also fold imports into wildcards or change other groupings, so I'll make only these targeted moves. No test is needed. A successful compile and a clean import-order lint run, if the project has one, are enough to confirm it.